Several local names in the login screen are unclear. The phone-mask listener field is called maskTEL, and the second progress HUD is just hud2. Neither name says what the object is for, which makes the country-change and code-sent flows harder to follow. The same kind of vague naming shows up in neighbouring classes: the add-contact dialog, the splash screen, profile editing, the venues scroll handler and the country list adapter. I want these renamed to say what they hold, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In Login, the field maskTEL holds the MaskEditTextChangedListener attached to phoneTextField. On a country change the code removes the old listener, builds a new one from the current mask, and attaches it, so only one mask formats the text. Separately, after the code is sent, a KProgressHUD named hud2 shows a "Code Sent" label. A TimerTask then dismisses it through runOnUiThread. Neither name tells the reader its role. The listener is a text watcher for the phone mask, so phoneMaskWatcher fits. The HUD exists only to announce the sent code, so codeSentHud fits.

This is a pure rename, so the detach-then-reattach order in the country-change branch must stay exactly as it is. The comment there explains why removal comes first. The final local captured by the inner Runnable also keeps its final modifier, because the anonymous class needs it. I have to update every reference: the declaration, the three uses in the country-change block, and the HUD's creation, styling, show and dismiss. A missed one would simply fail to compile, which gives some protection.

AddContact has the same maskTEL pattern, so I give it the same new name for consistency. In the same pass I rename other vague locals. In the splash screen, mainIntent becomes loginIntent. In profile editing, hasErrors becomes errorCount, since it is an int counter. In the venues scroll handler, yyyy becomes previousYScroll, and I update its log message to match. In the country adapter, arraylist and wp become allCountries and country. No test should change outcome. I would still check by hand that changing the country twice leaves the number formatted by a single mask.